The school-settings fields courseDisplayHintStatus, studentSortStatus and teacherAttendanceStatus are typed as int in the login response model. Almost every other status field in that settings object is already a String. These three should be Strings too, so the login settings match the shop settings model and are handled the same way as the other flags when the response is parsed and read.

Inside the nested settings class of LoginBean, courseDisplayHintStatus, studentSortStatus and teacherAttendanceStatus are declared as int and have int setters. Their neighbours, such as supervisorStatus, teacherAppraiseStatus, crossSchoolRoll and viewRankStatus, are Strings. The shop settings model in GetShopBean declares the same three as int as well, so I am moving both models to String together. Any value that arrives as text, or that code compares against string constants, then lines up with the rest of the flags. I am not coercing in the setters, for example keeping the int field and converting a String. That would leave the field type and the getter type out of step with the other status flags, which is the inconsistency I want to remove. Other fields in the same class, like makeUpTimeStatus and amountRateValue, stay int. I am only touching these three.

Other code also has to change. Every caller that sets these fields with an int literal, or reads them through GetShopBean's getters and compares them with ==, or switches on them as numbers, must move to string comparison. I still need to search the project for those uses, including anything that copies settings from the login model into the shop model. A test should parse a sample login and shop response and check that all three fields come back as the expected strings. It should also confirm that a missing value yields null rather than 0, and any caller that compares these fields must handle that null.